The theme screen shows no themes. Its fetch routine has an empty body, so no catalogue request is ever sent, no progress indicator appears, and a network failure tells the user nothing. The screen should fetch the named list from the theme catalogue with a progress dialog up. It should then fill the grid from the reply, or show a network-error message if the fetch fails.

Right now `fetchResponse(url, isThemeActivity)` does nothing, so `parseAppThemesResponse` never runs and `appThems` stays empty. The small holder class `ThemeFragment$1` already bundles the fragment, the url and the mode flag for one request. Its name is unclear, but it is the natural place to receive the answer. I'll make it a Volley `Response.Listener<String>` and `Response.ErrorListener`. On success it dismisses the dialog and hands the body to `parseAppThemesResponse`. On error it dismisses the dialog and shows a toast with `R.string.network_error`. I'll do the same in `LiveWallpaperActivity` through `FetchRequest`, so both screens behave alike. Because the listener calls `pd_progressDialog` and `parseAppThemesResponse` from outside the class, both lose `private` and become package-visible.

In `fetchResponse` I'll show the dialog first, then queue a `StringRequest` through `FileExplorerApp.getInstance().addToRequestQueue`. The dialog has to be dismissed on both paths, or it stays up forever. The URL comes from a new `AppUtils.catalogueUrl`, which prefers a `catalogueBaseUrl` preference over the `catalogue_base_url` string. That lets a test point at a stub server. A test should pin down two cases against such a stub. A good body fills the adapter and dismisses the dialog. A failing request dismisses the dialog and leaves the list untouched.